Every call to getNotificationList swaps in a brand-new observable. Anyone still holding an earlier one stops getting notification contact updates from the database. All callers should share one live list that keeps updating, so screens observing notifications don't silently go stale.

Right now getNotificationList nulls out mObservableContactInfoList, builds a new MediatorLiveData, and attaches the DAO's notification LiveData to it as a source. Any observer that got an earlier instance keeps watching an object that is no longer wired to anything the repo refers to. The comment also notes that getContacts filters whatever the newest mediator last held. So which data getContacts sees depends on who called last. The cause is tying the mediator's lifetime to each call instead of to the repo.

I'll keep the single mediator that the field already creates at construction. I'll attach the DAO source only once, guarded by a boolean, so a second call doesn't add the same source again. Adding one source twice under different observers would throw. Calling removeSource and then re-adding on each call would work, but it churns the query for no gain. The plain flag isn't synchronized, so I probably need to check which threads call this. A test should call getNotificationList twice, assert both calls return the same instance, and check that a database change reaches an observer of the first one.